In the device center screen's data callback, the door list and smart shelf list are held in locals named deviceList2 and deviceList3. The numbered names hide what each list holds, which makes this handler harder to read and maintain. They should say what they contain.

The callback switches on the presenter action. For ACTION_REQUEST_DOOR_LIST it casts data to a List<DeviceBean>, passes it to doorCenterAdapter.setData and calls showDoorStatus. For ACTION_REQUEST_DEVICE_SMART_SHELF_LIST it casts data to a raw List, passes it to smartShelfAdapter.setList and calls showSmartShelfStatus. The locals for these two cases are called deviceList2 and deviceList3, numbered after the device list case. That implies all three hold the same kind of thing, when one holds doors and one holds smart shelves.

I rename them to doorList and smartShelfList. Each local lives only inside this method's switch block, so nothing outside this method depends on the names and no other file needs to change. The casts, the adapter calls and the status calls stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing coverage only has to confirm that each adapter still receives the list it received before.